BrirotiaCartRecapFragment_Factory claims to implement Dagger's Factory<BrirotiaCartRecapFragment>, but it is not a usable Dagger factory. It has no provider-backed instance, and its only working path is the static delegate. It should behave like a proper factory that yields a BrirotiaCartRecapFragment from an injected Fragment, matching its sibling fragment factories.

Right now the class declares Factory<BrirotiaCartRecapFragment> but only carries the static createFragment helper. That helper delegates to BrirotiaCartRecapFactory.INSTANCE and checks the result through Preconditions. Nothing holds a Provider<Fragment>, so a component has no way to construct this factory or call get() on it. Probably that also means the Factory contract is not met. The same gap exists across the other fragment factories (VariantDetails, CashierBarcode, the Gdpr ones and so on), and they are being given the same provider field, constructor and get(), though the Gdpr ones get no static create.

I'll store a javax.inject.Provider<Fragment>, take it in a constructor, implement get() by passing fragmentProvider.get() into the existing createFragment, and add a static create(Provider) in the usual Dagger style. Routing through createFragment keeps the null check in one place instead of duplicating it in get(). I'm using the fully qualified Provider type so I don't need to touch the imports. A test should check that get() pulls a fresh Fragment from the provider on each call and returns what createFragment yields. It should also check that a null result still throws and is never handed out.